TextFullViewActivity no longer builds against the updated base activity and app-scope APIs. Other activities are already moving to the new names. This screen should compile and behave as before: it takes its text and language from the app scope and removes them when the view opens.

Right now TextFullViewActivity overrides getLayoutResId and stores its text and language in the app scope with putScope, keyed by its own class. initView reads the entry back with an untyped removeScope and casts the fields. The base class now expects getLayoutId, which ReadActivity, SplashActivity and KoYinDetailActivity already override. The scope store has also been reworked, so this activity has to follow. I'm renaming the override and switching the write side to App.getApp().dispatch under the same class key. On the read side I'm calling removeScope with an explicit Map<String, Any> type argument, because the generic version probably can't infer it.

The behaviour itself should stay as it is. When the scope entry is missing, text stays empty, language stays ZH, and the TTS button is still bound with those defaults. A test should start the activity through its companion helper and check that the text and language arrive. It should also check that the scope entry is gone after initView runs.